The PNR detail screens call toString() on values that are already strings: the saved PNR response before Gson parses it, the chart_prepared flag, and the doj date. These calls add noise and hide the real types. Clean them up in both SampleAdd and PnrDetail so the code reads plainly. What users see must stay exactly the same.

In SampleAdd, when pnr_detail_response is not null, the code passes pnr_detail_response.toString() to Gson and parses it into a PNR. Then it checks pnr_detail.chart_prepared.toString().contentEquals("Y") to set "CHART PREPARED", and takes the date from pnr_detail.doj.toString() before parsing it as dd-MM-yyyy. These values are probably all Strings already. That would make each toString() a no-op, and it also makes a reader wonder whether some other type is involved. I'll check the declarations of pnr_detail_response and the PNR fields before dropping them. Gson's fromJson has an overload that takes a String directly.

Dropping the calls keeps the behaviour. A null chart_prepared still throws at the same point, but a null doj no longer throws where date is assigned, so the null handling does not get better, and I won't pretend otherwise. The comments about "Y" and the dd-MM-yyyy format stay accurate. PnrDetail has the same three calls and needs the same edit. A test should confirm that a response with chart_prepared "Y" still shows "CHART PREPARED", that any other value leaves the layout's own text, and that a dd-MM-yyyy doj parses and displays as before.